The view-holder binding classes are named inconsistently. The status card binding is called CardBinding and lives in a databinding package, while the wallpaper cell binding is called ContextTask and sits in a binding package. Neither name says which layout it wraps. I want every layout binding in a single package, each named after the layout it serves, so readers can map a class to its XML at a glance.

In MediaAdapter, the view-holder factory finds each view of the list_text_style card by id and wraps them in a CardBinding. That CardBinding goes to ImageHolder. In the bind path, the adapter reads the binding's likeIcon and likeText to show the liked or unliked state. The class name is generic and says nothing about the layout. Its package, databinding, also differs from the binding package where the item_image wrapper ContextTask lives, and ContextTask is not a name that suggests a binding at all. I'm putting both wrappers in a shared bindings package and naming them after their layouts, ListTextStyleBinding and ItemImageBinding. That follows the layout-derived naming convention, so the XML source is obvious.

This is a pure rename. Fields, constructor order and inflation logic stay the same. In this adapter only the import, the local variable's type and the construction call change. ImageHolder's field and constructor also need the new type. So do GenericClickListener's cast of its target and its doc comment. If the listener's cast is missed, it fails at compile time, since CardBinding no longer exists, so I'll check it. Anything that uses ContextTask, probably a wallpaper adapter, needs its own pass. A compile plus a quick tap on the like button is enough verification.